The shared ScreenInfo holder names the same kind of data in several competing ways, and callers disagree on which name to read. The currently selected goods and vehicle brand should each be read through one agreed name, and the screen metrics likewise. The aim is one consistent vocabulary across the app, with no change in what any screen does.

This runnable reads the current selection from ScreenInfo as currentGoods and currentVehicle. When nextAction is 0 it shows loading and asks GoodsDetailFetcher for that goods id. When nextAction is 1 it checks isBrandIdent on the vehicle and whether GoodsManager excludes the goods. If both hold and checkVciAndOpen returns false, it builds a CodingDiagBean from the vehicle and goods and sets enterType 121, codingOp and startDiag. I only switch these reads to ScreenInfo.brand and ScreenInfo.goods and leave the branching and bean setup alone. The holder is being settled on one set of names, so keeping aliases here would just preserve the confusion.

The risk is a field that is read but never written. Wherever the selection is stored, it has to write brand and goods. Otherwise isBrandIdent or getGoodsId fails on null. The screen metric renames need the same check. I still need to look at where widthPixels and heightPixels get assigned, because the startup code writes width, screenWidth and their height counterparts. A test should confirm that the nextAction 1 path builds the bean from the stored brand and goods.